In LOVE$frame's apply4, the dispatchEvent and dispatchGenericEvent cases share one local called name. In dispatchEvent it holds the component name, and in dispatchGenericEvent it holds the event name. That makes the switch hard to read and easy to mix up when editing. Give each local a name that says what it holds, with no change to behaviour.

At present apply4 declares love, component, name and args at the top of the switch. Case 9 (dispatchEvent) casts arg2 into name and passes it as the component-name argument to love.dispatchEvent. It also declares eventName inside the case for arg3. Case 15 (dispatchGenericEvent) reuses name for arg2, but there it is the event name passed to love.dispatchGenericEvent. The same variable means two different things in neighbouring cases, so a reader of case 15 could easily take it for a component name.

I will split it into two locals, componentName and eventName, both declared with the others at the top of the switch. Case 9 uses componentName for arg2 and eventName for arg3, and drops its own eventName declaration. Case 15 uses eventName for arg2. Other frames scope some cases in a block. Here, hoisting both declarations is the smaller step and fits how love, component and args are already declared in this method. The casts, the WrongType messages and argument positions, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty return all stay the same. A test should pin this down by checking that both dispatch paths receive arg2 and arg3 in the same positions as before, and that a non-String arg2 still raises WrongType at position 2.